When the minimum buffer size the system reports is small, the float-PCM audio engine raises it to a floor of 4410 bytes. That is not a whole number of 4-byte float frames, so the track can be misconfigured or rejected. The buffer should always hold whole frames.

The track is built with ENCODING_PCM_FLOAT. When bufferSize is below SAMPLE_RATE / 10, the code sets it to exactly SAMPLE_RATE / 10. At 44100 Hz that is 4410 bytes. 4410 is not divisible by 4, so the buffer ends in the middle of a float sample. The existing comment also gets the arithmetic wrong: it calls this "1102 float samples", but 4410 bytes is 1102.5 samples. AudioTrack probably expects the buffer size to be a multiple of the frame size, so this floor is exactly the value that can break construction.

I will round down with SAMPLE_RATE / 10 / 4 * 4, which gives 4408 bytes. That matches the 1102 samples and the roughly 25 ms per write the comment already promises. Rounding up to 4412 would also work, but it would change the documented sample count for no benefit. The comparison against the unrounded SAMPLE_RATE / 10 stays as it is. The floor only applies when the reported size is smaller, and the system-reported size is probably already frame-aligned. I will update the comment to say the value is rounded to whole frames. A test should check that the floor value is 4408 and divisible by 4.